In the checkable track list adapter, the bind code keeps the holder's item position in a one-letter local named `p`. That local is then used for the checked-state lookup, the click and long-press handlers, and the item-click callback. The name makes the selection logic harder to read and review. Give the local a descriptive name and leave behaviour unchanged.

When binding a row, the adapter reads `holder.getItemPosition()` into a final local `p`. It uses that value for several things. It looks up `checkedItems` to show either the checked view or the unchecked one. In the click handler it calls `toggleSelection`, checks whether the single selected item is the one just tapped, and calls `onItemClick` when not in selection mode. The long-press handler also calls `toggleSelection`. A name like `p` tells a reader nothing about what it holds in lambdas that do several selection checks. Renaming it to `position` makes the intent clear at each use.

This is a pure rename, so every reference must switch at once. That covers the `checkedItems.get` calls in the bind branch and in the `getSelectedCount() == 1` check, both `toggleSelection` calls, and `onItemClick`. The variable stays final, so the lambdas can still capture it. I am not changing when the position is captured, even though reading it at bind time can go stale. Fixing that would change behaviour and is a separate concern. I will check that no other local or field named `position` in that scope would shadow or clash with it. No new test is needed beyond the existing behaviour staying the same: tapping, long-pressing and the selection callbacks should act exactly as they did.